The JVM backend cannot compile any call of an attached function. When a call instruction is virtual, code generation stops with "calls of object methods are not supported yet", so a program that calls a method on an object, or a built-in method on another value such as an array's length or an error's reason, cannot be built. Object method calls should dispatch through the object at run time, with defaultable arguments handled correctly. Built-in methods on non-object values should call the matching module function. This is needed now that records and objects get value classes.

Today genCall looks at the call's isVirtual flag. If it is set, it throws the "not supported yet" error; otherwise it goes to genFuncCall, which emits a static call to the method the class-name mappings give for the function and stores the result. A virtual call covers two different things in the bir. One is a real method on an object, whose receiver is the first argument. The other is a built-in "method" on a value that is not an object, which the front end also marks as virtual. These need different code, so genCall has to split on the receiver. I take args[0]'s typeValue and ask main.isObjectType. This only works because isBIRType now compares the record's own type, not its shape: a shape check would accept any record of optional fields, such as a BObjectType, as some other bir type.

For an object receiver I call through the runtime's ObjectValue.call(Strand, String, Object[]) with INVOKEINTERFACE, not a direct invokevirtual on the generated class. The ObjectGenerator now builds value classes whose call dispatches by name. The interface call works no matter which class the value has, and I don't have to know the generated class's exact method descriptors here. The sequence is: load the receiver, then the strand from localVarOffset, then the method name as a constant, then an Object array of size (args.size() - 1) * 2. Each remaining argument takes two slots: the boxed value, then its boxed user-provided boolean. That pairing follows visitArg's return value and loadBooleanArgToIndicateUserProvidedArg, so defaultable parameters behave the same as in static calls. I keep a CHECKCAST to ObjectValue for the case where the receiver's type is not itself an object type. It is cheap and keeps the helper correct if it is ever reached some other way.

The result of call is an Object, so it needs converting. If there is an lhsOp, I convert from "any" to the lhs type with generateConversion and store it with storeToVar. If there is none, I POP the result so the operand stack stays balanced. That edge case is easy to miss and would break verification.

For a non-object receiver, such as an array's length or an error's reason, the call is really a call of a function in the module that holds the built-in methods. Those functions probably are not in ___init._2_2 until that module has been mapped. So when the call's package is not the current one and the name is not yet mapped, I look up the module from pkgID and run generateClassNameMappings on it. After that, the existing genFuncCall does the rest. Mapping lazily on first use avoids mapping a module that a program never calls into. The key matches what genFuncCall uses: package name plus function name.

Other parts have to move too. main must call ObjectGenerator.generateValueClasses for the module's typeDefs. generateMethod needs an overload for attached functions, with the value in slot 0 and the strand in slot 1, and Frame classes named after the type. InstructionGenerator needs object creation, field access and the wider casts. The javadoc of the terminator generator should now describe the three kinds of call. I still need to check that the slot at localVarOffset really holds the strand in attached methods as well as in module functions.

Tests should cover these cases. A method call with a return value and one without, to exercise the POP path. A method with defaultable parameters that is called with and without them, so the flag pairs are checked. A method returning an int, so the conversion from any unboxes it. Finally, array length and error reason called from a module that has not touched the built-in module before, so the lazy mapping runs.